QuirkSettings routes its "deferrableSurface closed" message through the app's own DebugLog helper. That ties the camera package to app.core for a single diagnostic line. The message should go through the standard Android logging facility instead, with the same tag and text.

Today, when one of the related quirks is present, QuirkSettings walks the list of deferrable surfaces, calls a() on each, and then reports the closure with DebugLog.log under the "ForceCloseDeferrableSurface" tag. DebugLog lives in app.core, so this class has a dependency outside the camera layer purely for logging. I want to drop that import and call android.util.Log.d directly, keeping the tag and message identical so existing log filters still match. Log.d is the natural debug-level choice.

The closing loop and the quirk conditions stay exactly as they are; only the logging call changes. DebugLog may gate output on a debug flag. Log.d is not gated that way, so the line could now appear in release builds. I'll check whether that matters. I also need to check whether other classes still use DebugLog or whether it can go away separately. There is nothing meaningful to unit-test beyond confirming the surfaces are still closed and the message is logged.